The face-intelligence code gets the application Context for its AI API calls through an unclear helper, `M0_2.a()`, in the utilcode package. The aim is for these calls to get the app Context from the library's documented application accessor instead. That makes the intent plain, keeps it consistent across the face-management screens and managers, and keeps request behaviour the same.

In ChannelPolicyViewModel, the call to AiApiFunctions.modifyFacesGroup passes `M0_2.a()` as its Context argument, and the class imports `M0_2` only for that. The name tells a reader nothing, and nothing in view says what it returns. It is probably the application Context, but that needs checking. The same pattern repeats in the other face-intelligence callers: modifyFaces, getFacesGroup, addFaces, searchSnapedFaces, getByIndexSnapedFaces, and addExtraFaces/removeExtraFaces. So I'll swap every one together rather than wrap the odd helper in a local alias, which would only hide the problem one layer deeper.

Utils.getApp() in the same package returns the Application, which is what a network call should hold and not an Activity. I'll replace the import and the argument and leave the request building and the Consumer2 callback as they are. Other imports from that package with similarly unclear names, such as x_2 and a_2, stay as they are. I still need to confirm that Utils is initialised before these view models run, so getApp() never fails at call time. A test should confirm modifyFacesGroup still gets a non-null application Context and that the success and failure callbacks behave as before.